The tag-picking screen's tests cover only the happy path. Nothing checks that a fourth tag is refused with the limit message. Nothing checks what happens when the chosen tags match no interest. That refusal and the empty result are behaviour users see, so regressions there should be caught.

The existing SetInterestActivity test only follows a successful pick through to ProductActivity. I want a second test for the edges. The screen loads 13 interests at first. The character button opens the tag choices. Picking 傲娇, 黑长直, 天才 and then 三无 should trigger the toast "最多只能选择3个标签", and the fourth tag should not join the selection. Confirming should then filter the list. Since no interest carries that set of tags, the adapter count should drop to 0. The txt view should read "傲娇 黑长直 天才 ", with the trailing space, which proves the fourth tag was never appended.

The loading is asynchronous, so I wait with StandIn.waitFor instead of asserting immediately. I check the toast right after the clicks, which probably fire synchronously. I'm using the existing clickTag and list helpers. Sibling refusal tests are going into the search and product tests as well.